The plaza article list fragment no longer builds against the reworked article adapter, font helper and article contract. Its tab handling is also wrong. Tapping "hottest" fires the publish action instead of loading the hottest feed. Tapping "newest" loads the hottest feed. Hot topics are handed to the adapter's plaza list instead of its hot-topic list.

I want the fragment to build again against the current APIs. Each tab should load its own feed, hot topics should land in the right place, and the presenter should be detached through the contract's detach hook. Without this, the category pages are unusable.

Right now the fragment talks to the adapter through setter names that no longer line up with it: setOnTabChangeListenerInstance, setOnLikeClickListenerInstance, setOnPraiseClickListenerInstance, setOnTopicClickListenerInstance, setNewCount and setPlazaList. It also assigns the adapter's typeface as a property. It imports a TypefaceUtils that has since become FontManager. It overrides detachPresenter, while the contract's presenter side now exposes detachView and the fragment is meant to implement ArticleContract.ArticleView. So the file has drifted from the adapter and the contract it depends on.

Beyond compiling, the tab callbacks are simply miswired. onHottestTab calls presenter.onPublishClick(), which has nothing to do with sorting. onNewestTab calls presenter.mostHot(). The presenter now has both mostHot and mostNew. mostHot sets feedType to 2 and refreshes, and mostNew sets it to 1 and refreshes. The hottest tab should call mostHot and the newest tab should call mostNew. The fragment keeps writing its own feedType back into presenter.feedType afterwards. For the newest tab that value is 1, which agrees with what mostNew set, so the order does no harm there. I should still check that the hottest branch assigns 2, so it doesn't overwrite what mostHot set.

For the font helper, I'll import FontManager under the alias TypefaceUtils rather than rename every use. That keeps the single call site unchanged apart from setTypeface. The search fragment takes the same aliasing approach, so the two stay consistent. Renaming the alias away later is cosmetic. Property access on getInstance().typeface still resolves to the getter.

The listener wiring moves to setOnArticleDynamicClickListener with ArticleAdapter.OnArticleDynamicClickListener for the tabs. It also moves to setOnLikeClickListener, setOnPraiseClickListener and setOnTopicClickListener. The presenter can still be passed directly for like and praise, because ArticlePresenterContract extends ArticleAdapter.OnLikeClickListener and OnPraiseClickListener. onHotTopicList should feed setHotTopicList, not setPlazaList. The old call put topics into whatever list the plaza setter fills, which was probably the visible symptom of hot topics showing in the wrong place. notifyUpdateTip forwards to the adapter's notifyUpdateTip with the same arithmetic as before, (newCount ?: 0) - 1. The documented behaviour, 5 shown as 4 and null as -1, stays exactly as it is.

The detach hook becomes detachView and still calls presenter?.detachView(). I'm assuming BaseView declares detachView for the view side; that needs a look, since ArticleView itself doesn't list it. Other places are being brought in line the same way, such as TopicDetailActivity moving to attachView, setTopicDetailBo and getTopicDetail. The adapter's own method names need checking against every call here so nothing is left half-renamed.

A test should pin down the tab wiring above all. Firing onHottestTab must invoke mostHot and leave presenter.feedType at 2, with no publish action. Firing onNewestTab must invoke mostNew and leave feedType at 1. It's also worth asserting that onHotTopicList reaches setHotTopicList. notifyUpdateTip should pass 4 for 5 and -1 for null. Detaching the view should clear the presenter's view reference.